Several adapters still have callback parameters with meaningless names such as b, z, i and i2. That makes the focus, key and click handlers hard to read and easy to misuse. They should carry descriptive names like hasFocus, keyCode and position, with no change in behaviour.

In NewLangAdapter the focus listener on holder.view takes a boolean named b. That value decides whether the title gets the bold typeface and, for an unselected language, the focused text color. Reading "if (b)" tells nothing about what is checked, so I'm renaming it to hasFocus. The search suggestion adapters have the same problem. The abstract onKey, onClick and onFocusChange in BaseSearchSuggestionAdapter and their history, bookmark and quick-link overrides use i, i2 and z. For onKey this is risky, because the key code and the adapter position are both ints, and i versus i2 invites swapping them in the DPAD-up checks.

I'm renaming the parameters only, not adding helpers or restructuring. Java does not bind overrides by parameter name, so each subclass just needs matching names to stay readable, and every use in its body must change along with it. Behaviour should stay identical, so I'm not adding a new test; existing focus and key handling tests, if any, should still pass unchanged.